Navigating from a PHP test class to its tested class misbehaves. For a test class whose name does not end in "Test", the finder still chops off the last four characters and may match an unrelated class. The doc-tag fallback can also return null entries. Both should be fixed: unsuffixed names should use the doc-comment references, and null subjects should never be returned.

Right now the lookup in PhpTestFinder takes the class name, strips `"test".length()` characters from the end, and asks PhpIndex for classes by that name. It never checks that the name really ends in "Test". So a class named, say, "FooBarSpec" is looked up as "FooBar", which can return a wrong class and skip the doc-reference fallback. I'll guard the branch with `name.endsWith("Test")` and let names without the suffix go straight to findTestSubjectsByTag. That is better than refining the substring, because the intent is simply "strip the suffix if present". The check is case-sensitive, matching the suffix the comment names. The existing fallback for a stripped name with no match stays as it is.

In findTestSubjectsByTag, docComment.getNextPsiSibling() can be null, and the current code adds it to the collection anyway, documented as "added as is". Callers probably don't expect nulls in the result. I'll skip null siblings and update the Javadoc to match. Tests should cover three cases: a name without the suffix resolving through @covers-style references, a suffixed name resolving through the index, and a doc comment with no following sibling producing no entry.